The tax code open API's getTaxCodeByTaxConvertCode promises a result with goods attached. The web app's other tax convert code operations work with the plain convert-code model. The look-up should return that same plain model, so callers need only one shape for a convert code.

Right now TaxcodeOpenApi declares getTaxCodeByTaxConvertCode as a POST to /taxCode/getTaxCodeByTaxConvertCode. It takes a TaxCodeSerachModel and returns TaxConvertCodeModelWithGoods. The web app's new write interface, TaxConvertCodeApi, takes TaxConvertCodeModel. So this read is the odd one out, and the goods-carrying type probably no longer matches what callers use. I could keep the WithGoods type and convert it on the caller side. That keeps a second model alive for one method, so I will declare TaxConvertCodeModel directly and drop the import. The path, method, produces value and request body all stay as they are.

The risk is a caller that reads goods fields from this response. Those usages need a look and need adjusting. I also need to check whether the service behind this path really returns something that deserialises cleanly into TaxConvertCodeModel, and whether TaxConvertCodeModelWithGoods is still used anywhere or can go. A test should call the client against a stubbed response and check that the convert-code fields come through into TaxConvertCodeModel.